The age on the Mine page is wrong after a birthday change. Setting a birthday for the first time blanks the age, and clearing one can leave a stale age showing. The age should always follow the birthday just set, and be empty when that birthday is empty.

Right now `BirthdayListener.onBirthdayChanged` receives `oldBirthday` and tests that for emptiness. When it isn't empty, it ignores the argument and formats `owner.userManager.getBirthday()` with `DateUtils.formatAge`. So the check and the value shown come from different birthdays. The first time a birthday is entered, the old one is empty and the age is cleared. Going from a set birthday to an empty one formats whatever the manager returns instead of clearing.

I'll make the parameter mean the new birthday and drive both the empty check and the formatting from it, with no second read from `UserManager`. I'll switch to `DateUtils2.formatAge`, which I assume is meant to handle the stored date strings; that still needs checking. `UserManager` probably notifies from `setDueDate` and `setBabyBirthday`, so I need to confirm it passes the new value. A test should cover empty-to-set, set-to-set and set-to-empty transitions.